The logging helper is reached through several different packages and class names across the app (LogUtil, util/utils Logger and others), so the call sites are inconsistent. Every caller should go through one shared logger, so logging behaves the same everywhere and is easy to find and maintain.

In ProductionFragment, the RecyclerView scroll listener logs the scroll deltas under the "jdoe" tag through LogUtil.log, imported from the android.util package. Other classes reach a Logger through android.util, android.utils, or an unclearly named single-letter package. The fix is to point every caller at the one Logger in android.helper. Here that means swapping the import and renaming the one call to Logger.log while keeping the same tag and message. This keeps the call sites as they are and avoids adding a wrapper that forwards to the old helpers.

I assume helper.Logger offers a static log(String, String) with the same meaning as LogUtil.log. That still needs a check, and so does whether any other code in this fragment calls LogUtil. Other files across the project need the same import switch. A build that compiles with no leftover references to the old logger classes is the main check. Scrolling the production list should still write the same "scrollX = … scrollY = …" line.